Controller licenses cannot be handled like other managed objects today. The metadata for an individual controller license, one row of the device's license information table, is never put into the repository. Only the licensing summary is there. Per-license data such as feature, type, validity and status should be available alongside the summary, so discovery, refresh and the license status poll can work with each license.

This method builds the metadata repository by calling each metadata class's addMetadataToRepository on the shared classNameToMetadataList, one call per class. For licensing, only WlcSummaryMetadata is registered. The WlcLicense class describes one row of clmgmtLicenseInfoTable under a Switch parent, keyed by device address, physical index, store and license index. Its metadata now has a registrar of its own, but nothing calls it. Until something does, lookups under the key "WlcLicense" will probably find nothing. I am adding one more call in the licensing group, just before the summary entry, to keep the existing package-ordered layout. I prefer this over registering the class from elsewhere or lazily, because every other class is registered explicitly here.

The registrar writes under the simple name "WlcLicense". A test should check that this key exists after the repository builds. It should also check that no other registered class claims that name. Finally, the test should pin the MIB table name, the four key attributes and the field count. Whatever reads the repository by class name probably needs no change, but that still needs a look.